The home screen misbehaves in a few places. The "report lost card" shortcut opens the lost-card screen straight away, even when the card is not in normal status. The card menu already checks this. The saved favourite shortcuts are shown to whoever is logged in, even if a different user saved them. Clearing the user on the home screen leaves the app still marked as logged in. The version-update check calls a fixed hard-coded server instead of the configured gateway, so it breaks on any other deployment. Each of these should behave consistently with the rest of the app.

Today, when the quick-entry type is "12", HomeActivity builds an intent to ReportingLostCardActivity and starts it with no further checks. The card menu instead goes through StartPageUtil.JumpCardActivity, which checks the card's status before opening the page. The cleanest fix is to route the shortcut through that same helper, with the lost-card mode argument, instead of copying the status check into HomeActivity. That way the shortcut and the menu cannot drift apart. I should confirm that mode 1 is the lost-card path in that helper.

For the favourites, the code reads "favourite_save_user" from the version preferences and then ignores the value. It splits the stored selection for anyone. I'll compare the stored value against the current user's name and only use the saved selection when they match. If they don't match, selectedArr stays null and the default layout applies. user can be null before login, so the comparison has to guard against that. Wrapping the name in String.valueOf keeps a null name from throwing.

clearUser only writes an empty AppUser into the context. The separate login flag that LoginUtil keeps stays true, so login-gated grid items would still treat the session as active. Setting LoginUtil.setLogin(this, false) there fixes that. The update thread uses a literal gateway URL. HttpURLPool.fetchStore already supplies the configured base, so I'll use it here. The same literal sits in UpdateActivity and StartActivity, and those need the same replacement. StartActivity also needs the HttpURLPool import.

Tests should cover several points. A login-gated grid item should open after a real login, with LoginUtil.getLogin true. A wrong password should leave the flag false. The update request should reach the configured store base. The lost-card shortcut should not open the lost-card screen when the card status is not normal. Favourites saved under one user should not appear for another.